The model used to report moment publishing status is called ImageParams. It has nothing to do with image parameters. It carries a publish state code, progress, fail count, finished count and total count. Anyone reading the publish service, the post database or the moment list screens is misled about what these callbacks return. We want this type, and the callbacks and comments that pass it around, to have a name that says it is the publish state. Publishing, progress reporting and the database fallback must behave exactly as they do now.

Today `getPublishStatus` in the binder works in two ways. When `isPublishing()` is true, it builds an ImageParams with state 2, the queue's progress, a fail count of 0, and the queue's finished and total counts, then returns it. Otherwise it asks `PostDbProvider.queryPublishState`. If a `publishQueue` exists, it overwrites `finishedCount` and `totalCount` with the queue's values before passing the result on. `onEmpty` is forwarded as is. Later in the binder, after a moment id event, it calls `getPublishStatus` again and turns the result into a `PublishProgressEvent`. Nothing is wrong with this logic. The problem is only the name. The object is a publish state snapshot, yet every callback type, parameter name (`imageParamsCallback`) and comment says "image params".

I will rename the class and not add a second class beside it. Java has no type alias. Keeping both would mean converting between them or living with two names for the same five fields. A plain rename keeps the constructors and the public fields (`state`, `progress`, `failCount`, `finishedCount`, `totalCount`) exactly as they are. The three-argument form used by the in-memory DB and the five-argument form used here must both still exist after the rename. I will also rename the callback parameter to `stateCallback` and update the inline comments to match.

The type appears in several signatures, so the rename spreads. It touches the `MomentPostManager` and `PostDb` interfaces, `InMemoryPostDb.queryPublishState` along with its priority-order comment, `MomentPublisher`, `MomentListFragment` (both `subscribePublishProgress` and the public `queryPosts`), and `TimeAbsHomeFragment`. The model class itself moves to its new name. Any other `PostDb` implementation and any other callers probably need the same update, and I should search the whole project for leftover references so nothing still depends on the old name.

Tests should confirm that behaviour stays the same. While publishing, the reported state must be 2 with fail count 0 and the queue's counts. When idle, the database result must be passed through with the finished and total counts overwritten whenever a queue exists. `onEmpty` must still reach the caller. The in-memory DB priority must hold: status 4 gives (8,0,0), else status 2 gives (4,0,count), else status 16 gives (2,0,0), else (1,0,0).